The map provider factory does not give the API wrappers the objects they need. CameraPosition2.Builder wants a camera position builder from the provider, but the factory hands out finished camera and bounds models and circle and polyline builders. Every provider should offer what the wrappers consume.

Today MapProviderFactory returns finished models for camera (CameraOptions) and bounds (Bounds2), and builders for polylines and circles (Polyline2.Builder, Circle2.Builder). CameraPosition2.Builder, though, calls createOptionsBuilder() on the provider and expects a CircleBuilder it can fill in and build(). The factory has no such entry point, so the API layer and the factory contract disagree. I'd rather bring the factory in line with what the wrappers consume than add a parallel method. So createCameraModel and createBoundsModel hand out builders (Circle2.CircleBuilder and Bounds2.BoundsBuilder). createPolylineModel returns a Polyline2. createCircleModel returns a CameraOptions. Why the camera builder lives under Circle2 and the circle returns CameraOptions is unclear to me, so I follow the types the wrappers already use, and CameraPosition2 imports Circle2 as CameraPositionModel.

The Google, AMap and Stub factories all have to follow, with the Google and AMap imports switched to the matching builder and options classes. In the stub I also widen createCameraUpdateFactory and getUiSettings to the interface types CameraUpdateFactory2 and UiSettings2. AMapFragment's factory call probably changes name too, so that needs a check. The other wrappers, such as the bounds and polyline ones, probably need a look for the same mismatch. Tests should pin two things. Each provider must return a fresh builder on each call. And with no map provider, CameraPosition2.Builder's delegate stays null and build() wraps a null delegate.